The ObjectBox metadata class for DropshipPickupTaskEntity types its cursor factory and ID getter against opaque names, ji.a_2 and ji.b, and the getter's method is called a. The same holds in the other entity metadata classes. This hides what these members do. It also ties the code to names that need not match the ObjectBox runtime's EntityInfo contract. I want these classes to use ObjectBox's own cursor-factory and ID-getter interfaces with their real method names, so the entity info is readable and fits the library.

Right now DropshipPickupTaskEntity_ imports ji.b. It declares __CURSOR_FACTORY and getCursorFactory() as ji.a_2<DropshipPickupTaskEntity>. getIdGetter() returns b<DropshipPickupTaskEntity>. The nested DropshipPickupTaskIdGetter implements b, and its single method a(object) returns object.getDbId(). What these interfaces are, and how they relate to EntityInfo, is unclear from the names. The class still overrides EntityInfo's methods through them, so they need to line up with io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter.

I plan to spell out the fully qualified ObjectBox types in place rather than add new imports. PayrollEntity_ already has a nested class named IdGetter, and a bare import would collide with it there. Using the same qualified form in every metadata class keeps them consistent. In this file I drop the ji.b import, swap both return types and the field type, and rename the getter method to getId. Its body stays the same and keeps returning getDbId(). The @Override annotations should then confirm each signature matches the library interface.

The same edit has to be made in PayrollEntity_, LedgerEntity_, StoreVerificationEntity_ (whose getter uses the raw, non-generic form), ConfigEntity_, PlanTourEntity_, BreakdownEntity_ and any other metadata class. The cursor factory classes, such as DropshipPickupTaskEntityCursor.DropshipPickupTaskCursorFactory, probably also need to implement the ObjectBox CursorFactory interface. I still need to check that, or these assignments won't compile. A test should build the store and put a DropshipPickupTaskEntity. It should then check that getIdGetter().getId returns the dbId the cursor wrote back.